The address registration screen is out of step with the address service and the saved-address model it depends on. Its province, city, county and town lookups, its postcode lookup, its submit-with-registration call and its local postcode save all use member names that no longer match those classes, so the screen stops building and first-time users cannot enter a delivery address. The screen should use the service's current area, postcode and register-and-add operations and the model's current postcode field, while its four-level picking flow, result codes and local address cache behave exactly as before.

The background task switch in this activity handles ids 91 to 94 by fetching areas for one level at a time. Level 1 passes an empty parent id, and levels 2 to 4 pass provinceId, cityId and districtId. Id 95 takes the first nine characters of districtId, parses them as an integer and looks up zipcodes. The submit task first calls setUserName(mobileNo), then calls AddressService to add the address together with the user token and keeps the returned address id. If that works, it fills a saved address object and stores it through SessionUtils.saveAddress. On failure, each lookup reports 70 plus its level, and the exception text is dropped.

The problem is naming, not logic. The service and model around this screen now use different names, and other screens are being moved the same way (the payment screen now calls getAddresses and getCarriageByProduct). So here I call getAreaCopyList for all four area levels, getZipcode for the postcode, and addAddressWithRegister for the combined register-and-add call, which keeps the same argument list. The local save uses setPost_code. I am not adding any wrapper or alias in the service to keep the old names alive. That would leave two names for one operation while the other callers move to the new ones.

Everything else stays as it is: the success codes 91 to 95, the failure codes 71 to 75, the nine-character district prefix, and setUserName running before the register call. One thing still needs a look. The service's area list is now built as a list of Area rather than AreaResult. That probably means the type of the areaList field here, and whatever reads it in the result handler or adapter, has to be checked against the element type that getAreaCopyList returns. The same check applies to zipcodeList and the return type of getZipcode.

A test should step through all four levels and confirm that each one fills the picker and returns its own task id. It should force a failure at one level and see 70 plus that level. It should pick a county and get a postcode from the nine-character prefix. After a successful submit, it should confirm that the cached address reads back with the postcode that was entered.